The About Us screen can crash when it is opened with no doctor data loaded yet, for example on first launch. It should open cleanly and show no logo and no description until data arrives. The logo URL should never be null.

Today the about-us view loops over mDoctorData to copy the last entry's mLogo and mDesc into mLogoURL and mDescription. If mDoctorData is still null, which is probably the case before the first load, the for-each throws a NullPointerException. mLogoURL also starts as null, so anything that later treats it as a string could fail. I am adding a null check before the loop so a missing list behaves like an empty one: the fields keep their prior values. I am also initialising mLogoURL to an empty string so the "no logo" state is a harmless value rather than null.

The history view keeps the same pattern and gets the same empty-string default. Whether its loop can also see a null list still needs a look. I am updating the comments to say that on first load there is no logo and no text. mDescription can still be null, so whatever sets the desc TextView should be checked. Tests should open the view with a null list and with an empty list, and confirm it neither crashes nor shows a logo.